The welcome screen's behaviour on later launches has no test coverage. When a saved phone number and password exist, the welcome screen should log the user in and open the home map for ordinary users or the tabbed shop screen for shop owners. It should send everyone else to login. Without a test, this routing can break unnoticed.

WelcomeActivityTest already checks things like a location fix filling UrlCommon. Nothing pins down what happens on a later launch, after the first-run flag is set. The welcome screen then probably reads the saved tel and pwd, logs in against the stub server, and routes by the role that comes back. I want a test that covers four cases. Empty credentials and a wrong password should both end on LoginActivity. User 13800000001 with 123456 should land on MainActivity. User 13800000002 with 654321 should land on TabHostActivity. After the last case, the stored userid, role and username should match the stub's shop account ("2", "1", "顺达汽修").

I'll use a small relaunch helper. It saves isfirst=1 together with the credentials, launches, and returns the next started intent. This keeps the four cases short and mirrors the pattern in the new LoginActivityTest. The expected values depend on the stub server data, which I should confirm still matches. No production code needs to change.